The route wiring for the text spam-blocking screen doesn't compile against the screen's current `Actions` contract. Three callbacks are passed under their old names: navigate-up after confirmation, submitting a keyword, and opening the category sheet. The route must match the renamed callbacks so the screen builds and behaves as before.

The route builds `TextSpamBlockingScreen.Actions` inside a `remember(viewModel)` and passes named lambdas. Three of those names are `navigateUp`, `onConfirmAddKeyword` and `onOpenCategorySheet`. Now that the callbacks in the screen's `Actions` type are renamed, the route must pass the new names instead: `onNavigateBackConfirmed`, `onSubmitKeyword` and `onAddCategoryClick`. The lambda bodies stay as they are. One still calls `currentNavigateUp()`. Another dispatches `OnSubmitKeyword` with `state.value.keywordInput`. The third dispatches `OnOpenCategorySheet`. Only the parameter labels change.

I'm not renaming the view-model actions such as `OnOpenCategorySheet` to match. Those are a separate contract, and the mismatch between a UI event name ("add category click") and the intent it dispatches is fine. The screen's `Actions` declaration and any previews or tests that build `Actions` probably need a look, so they use the same names. A UI test should check that tapping add-category opens the sheet, that submitting a keyword dispatches the current input, and that confirmed back navigation calls navigate-up.